Many screens replace their top title bar with the same inline check: skip the back-stack entry when the bar already shows the requested title. The check reads the current bar's arguments directly and crashes if they are missing. It should live in one place, tolerate missing arguments, and behave the same everywhere.

Each activity, here MedicationInfoDetailActivity, looks up the current TopFragment. It compares the new title against fragment.getArguments().getString(TopFragment.TITLE) with TextUtils.equals. Only a differing title earns an addToBackStack entry, so a bar restored with the screen does not stack a duplicate. getArguments() can return null, and then this line throws before the transaction is committed. The same expression is copied across more than ten activities under different variable names, so any fix made inline would have to be repeated and could drift.

Rather than patching the null case in every copy, I am moving the question "does this bar already show this title?" into a static helper on TopFragment, showsTitle(fragment, title). Each call site then only negates it, and the TextUtils imports go away. The helper owns the edge cases: a null title, null arguments, and a missing TITLE key. Missing arguments should count as "not showing", so the entry is still added. Every activity using this pattern needs the same swap, including ones beyond these. Tests should pin down three things: an equal title gives false for adding an entry, a different title gives true, and a fragment without arguments does not throw.